On the group-buy list, a group buy that is sold out and that nobody has joined shows a broken progress figure instead of an empty one. It should show "0.0%" with an empty bar, so the list stays readable and does not look faulty.

The list item's progress comes from two fields on GoodsListBean, goods_storage and group_buyed_num, which the server sends as strings. The share is probably the number bought divided by a total made from the two fields. When stock is "0" and nobody has bought, that total is zero. The division then likely gives NaN, so the text and the bar have nothing sensible to show. I will check the exact formula in the bean before I change it. I want the empty-total case to give a fraction of 0 and the text "0.0%". Special-casing this in the adapter would leave the bean giving a bad value to any other caller, so I will fix it in the bean itself.

A device walk-through is not needed for this. The test builds the bean from JSON with Gson, the same way the list gets its data, with both fields set to "0". It checks that the percent text is exactly "0.0%" and that the float percent is exactly 0. The existing group-buy list tests keep running on the device as before. I also need to confirm that the normal cases, partly bought or fully bought, still produce the same figures, because only the zero-total case should change.